The food detail screen's fragment does not work against the real Android support library. Its creation, view-building and state-saving methods have unclear short names that do not match the framework's lifecycle callbacks, so they do not override anything. The detail view is never built and the recipe content is not restored after recreation. The fragment should show its detail layout and keep its content across recreation.

Today FoodDetailFragment declares a(Bundle), i() and b(Bundle) with @Override. They read and write the saved content under "CookPagerFragmentt:Content" and inflate R.layout.food_detail. android.support.v4.app.Fragment has no methods with those signatures. Against the real library, @Override fails to compile, or, without it, the framework never calls them. The other classes are moving to real library APIs too (ImageLoaderHelper now uses ImageLoader.getInstance(), displayImage and SimpleImageLoadingListener), so this fragment has to follow.

I am renaming the three methods to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onSaveInstanceState(Bundle), and adding the two imports. I am not wrapping them or adding adapters, because the bodies are already the right logic; only the entry points are wrong. The comments that tie the save and restore keys together need to name the real methods. onCreateView keeps View.inflate(context, R.layout.food_detail, null) and ignores the supplied inflater and container, so the layout behaviour stays as it is. The containsKey guard still leaves content untouched on a first start, when there is no saved state. Other fragments in the project probably have the same problem and need a look. A test should check that the detail view is created and that content survives a save-and-recreate cycle.